Callers written in Java cannot use Kotlin default arguments, so today they have no way to build the global navigation action to the main screen with some arguments left at their defaults. They need a static entry point that builds it the way a Kotlin default call would.

Right now this utility object only offers a static launch helper for coroutines. Java call sites that navigate to the main screen want GlobalToMain with only some arguments supplied. Kotlin default parameters are not visible from Java unless the constructor is marked for overloads, and I would rather not touch the generated directions class. So I am adding a @JvmStatic function that takes all three values plus a bitmask. Each set bit replaces that position with its default: bit 1 gives -1 for selectFragment, bit 2 gives false for startResultScreen, bit 4 gives null for apartment. It returns the result as NavDirections.

The defaults are hardcoded here, so they have to match GlobalToMain's declared defaults. That still needs a check against the directions class. When a bit is clear, the caller's value passes through unchanged. Tests should cover mask 0, each single bit, and 7, and confirm the resulting arguments match a direct Kotlin call that uses defaults.